The revenue tests cover the turnover breakdown only for the boss's default aggregate view, never for a single store. They also never check that tapping an order in the revenue order list opens its detail with the right total and dish lines. Add coverage so that after a store is picked the turnover and its category rows reflect that store alone. Also check that an order in the list opens with its paid amount and dishes. Both are views owners rely on to audit individual branches.

Today the turnover test logs in as the boss, opens the revenue tab and goes straight into the turnover row. It expects three category rows (热菜, 凉菜, 酒水) and a chart total of 881.20, which is the unfiltered figure. Nothing exercises the store picker, so a bug where the revenue screen ignores the selected store, or keeps stale data after switching, would go unnoticed. I want the test to pick a store through Steps.pickStore (index 4, which the fixture comment identifies as 徐家汇店). Then it should expect only that store's numbers: 344.00 total, with 热菜 294.00 元 7份 and 酒水 80.00 元 8份. That comes from order 9009 with 30.00 off.

The ordering matters. I call revenueTab first so the tab exists, then pick the store, then fetch the page again. Before entering the row I wait until turnover(page) reads "344.00". Without that wait, the tap could land while the old aggregate is still shown, and the detail would open against the wrong data. The adapter wait then checks for two items and two children instead of three.

In the orders test, the list already shows the A03 row with its 0.80 元 discount. I extend it by clicking the child at position 1 and opening the resulting activity. I wait for lly_order_dishes to have three children, then assert tv_order_paid is 53.20 and the third dish line reads "啤酒 20.00 元 ×2". That pins both the navigation and the detail rendering. The line helper and the exact format of the dish rows still need a check against the order detail layout.